Portal views into another dimension, such as looking from the Overworld into the Nether, are rendered with the shader pack the player has loaded. They ignore the per-dimension pack that Euphoria Patcher prepares, so the view does not match how that dimension looks once you are actually in it. Each view should use its own dimension's pack, and the player's current pack must stay in place without being reloaded.

Today the portal-view mixin on Iris's pipeline manager decides which map a pipeline is stored in. When IPIrisPortalViewPipelines gives a map for the pass, the manager's pipelinesPerDimension is pointed at that map during the original call. Otherwise the manager's own map is used. Either way, original.call(dimension) builds the pipeline from whatever pack Iris currently holds, which is the player's pack. So a Nether pipeline created for a portal view gets Overworld-oriented settings rather than the pack Euphoria Patcher caches for the_nether. I could swap Iris's current pack globally, but that would trigger a reload and disturb the player's own rendering. The cleaner option is to wrap only pipeline creation in IPEuphoriaPacks.createWithDimensionPack. That applies only when the pipeline does not exist yet: both the "had" check in the non-view branch and the "existed" check in the view branch skip the wrapper. Existing pipelines are then reused without rebuilding. The try/finally that restores the own map has to stay intact around the wrapped call.

The test should render a frame that produces a second, Nether portal-view pipeline. It should assert that this pipeline's program set holds exactly the pack EuphoriaShaderPackCache gives for "minecraft:the_nether", compared by identity. It should also assert that Iris.getCurrentPack() is the same ShaderPack instance afterwards, proving the player's pack was restored rather than reloaded.